The puzzle wallpaper test doesn't follow the path a user takes. It loads the server's puzzle template straight from the data layer and builds the maker screen by hand. Its buttons are "clicked" programmatically, and the frame touch goes directly to the maker view. So it can pass even if the wallpaper page's puzzle tab never shows the template, or if an ad or other view covers what the user must press. I want the test to start from the app's home screen, reach the maker from the puzzle tab, and press things the way a finger would. It should also confirm that the apply and set-wallpaper screens show the expected labels.

Today `templateFilledFromTwoPickedPhotosIsRenderedAndSet` initialises `AppContextProvider` itself and calls `PuzzleWallpaperDataSource.getPuzzleWallpapers()` inside `runBlocking`. It takes the single result as an `InsStoryTemplate` and builds `PuzzleWallpaperActivity` with an intent from `createIntent` and a blank `TrackSpec`. After that, the apply button, the set-as-wallpaper button and the crop screen's apply button are driven with `performClick()`. The private `tap` sends down/up events directly to the `PhotoMakerView` in the view's own coordinates. Nothing here proves that the home screen offers this template, or that the intent it builds is the one the maker accepts. It also doesn't prove that the user can actually touch these controls.

I'll start from `MainActivity.newIntent(app, 1, 7)`, which is tab 1 with the wallpaper page as child tab 7. I'll wait until a resumed `WallpaperListFragment` with argument `category == "PUZZLE_WALLPAPER"` has a first row bound in its `recyclerView`, and tap that row. The pager probably holds several `WallpaperListFragment`s at once, so filtering only by type could pick a different category. That is why the test checks the resumed state and the category argument. The next started activity's intent supplies the template from the `extra_from_story_template` extra, and the same intent builds the maker. That means the maker gets whatever the list really sends, including its tracking data, and not a hand-made `TrackSpec()`. Running `MainActivity` needs the real application's setup, so the test config gets `application = MainApplication::class`. With that in place, the manual `AppContextProvider` init and the data-source imports can go, along with `runBlocking` and `TrackSpec`. I'll keep asserting that the template has two frames, because the rest of the test depends on it.

For presses I'll use the shared `tap` from `com.bralerix.test`, as the sibling tests that now start from tab 1 do. Unlike `performClick()`, it probably dispatches a real touch, so a hidden or covered button would fail. It replaces `performClick()` on the result screen's `tvApply`, the sheet's `setAsWallpaperTV` and the crop screen's `btnApply`. To avoid a name clash, the local helper becomes `touch`. Before tapping, I'll check that `tvApply` shows `R.string.apply` and that the sheet's `setAsLockscreenTV` shows `R.string.wallpaper_set_as_lock`, so that wrong wiring of the labels also shows up.

The frame press in `pickPhoto` needs the most care. I'll dispatch it to the maker window's decor view rather than the maker view, so that any overlay stacked above the maker gets the chance to intercept it. That means converting to window coordinates. I'll add the maker view's `getLocationInWindow` offset to the frame centre, which is the view size times `frame.centerX()`/`centerY()`. The ad container sits in the same layout. If the frame centre lands at or below the ad's top edge, a real user couldn't reach it, so I'll assert that `y` is less than the ad container's window y before touching. The touch should then start the `ACTION_GET_CONTENT` picker as before.

The other steps stay the same: waiting for three layers with loading hidden, the crop round trip, the pixel colour checks on the saved bitmap, and the `RecordingWallpaperManager` check on `FLAG_SYSTEM`. They now run on a maker that was reached the way a user reaches it. I'll also update the class comment to say the flow begins at the wallpaper page's puzzle tab.

In short, the test should establish these things. The puzzle tab lists the server template first, and tapping it opens the maker with that two-frame template. Each frame centre is on screen above the ad and opens the picker when touched. The apply and lock-screen labels read as expected. Finally, real taps through the result sheet set a home screen wallpaper as wide as the saved image.